Server endpoint paths such as "Index/infoDetail", "Index/attention", "User/cancelAttention", "Index/addCollect" and "User/cancelCollect" are written out as string literals wherever a request is made. The same paths repeat across the consult, answer-list, transfer-detail and CV-detail screens, and "Index/infoDetail" alone appears five times in the consult screen. A typo in one copy, or a renamed endpoint on the server, means hunting down every copy by hand. Each endpoint path should be defined in one shared place and every screen should refer to it, with no change to what is sent to the server.

Right now ConsultActivity passes raw path strings as the first argument to mRequester.requesterServer. The detail fetch "Index/infoDetail" appears five times: the initial load, the pull-to-refresh handler, the success branches for FOLLOW and FOLLOW_CANCEL, and the COMMIT_LIST success branch that refetches the detail after a non-empty comment page. Other calls use "Index/getComment" in requestCommit, "Index/attention" and "User/cancelAttention" for the follow toggle, "Index/praise", "User/cancelCollect" and "Index/addCollect" for the collect toggle, and "Index/addComment" in the anonymous listener that posts a comment. AnswerListActivity, TransferDetailActivity and CvDetailActivity repeat several of these same literals.

The problem is duplication, not behaviour. Nothing ties these copies together, so the compiler cannot catch a misspelt path, and a server-side rename needs a search across many activities. Each endpoint belongs in one named definition that all screens share.

I am adding a holder class, Urls, in the util package, next to HornUtil and JsonUtil. It has one string constant per endpoint: CONSULT_DETAIL, COMMIT_LIST, FOLLOW, FOLLOW_CANCEL, PRAISE, COLLECT_CANCEL, SAVE_COLLECT and COMMIT_ADD. The other screens also need ANSWER_DETAIL, TRANSFER_DETAIL and CV_DETAIL. Several of these names match the int request codes already declared in the activities, such as CONSULT_DETAIL, FOLLOW and SAVE_COLLECT. I reuse them because the codes and the paths describe the same operation, and writing every path as Urls.X keeps the string and the int apart with no shadowing. One name does not match: the path constant is COLLECT_CANCEL while the request code stays CANCEL_COLLECT, so both sides need care to avoid mixing them up. I considered putting the paths on the requester class next to its parameter builders such as addIdAndUserId and cancelCollect. I decided against it, because a plain constants class doesn't tie the paths to the requester and any caller can reach it.

The key constraint is that each constant holds exactly the text it replaces, including the "Index/" or "User/" prefix and the capitalisation. For example, the cancel endpoints live under "User/" and the add endpoints under "Index/". Every call site keeps its listener, its int `what` code and its parameter map. Only the first argument changes. The comment post keeps its inline HttpListener, and requestCommit still sends "1" with the current pageIndex. Some behaviour stays exactly as it is, because it is outside the scope of this change: collect still flips is_collect locally before the request, and praise still always sends 1.

Beyond ConsultActivity, the same substitution applies to AnswerListActivity (question detail, collect, follow and the answer page request), TransferDetailActivity (trade detail, follow, collect and the refetch after success) and CvDetailActivity (job detail, follow, collect). Each one needs the import. Other screens probably use the same literals too, so I should search the project for any remaining quoted "Index/" and "User/" paths and switch them over, so that no copy is left behind.

A test should pin each constant to the exact path string it replaces. That way a later edit to a value shows up as a deliberate change rather than a silent change in what is requested. If the requester can be faked, a second check should cover the consult screen: the first load, the refresh and a successful follow should each request the detail path with the same id and user-id parameters as before, under the CONSULT_DETAIL code.